In this screen, tapping either button on its alert dialogs is supposed to restart the same screen, but the restart never lands on the activity. The intent it builds points at something that is not the screen, so the restart probably fails instead of reopening it. Both dialog buttons, in every dialog, should reopen the activity itself, and the same problem in sibling screens should be fixed consistently.

Each dialog here is built with an anonymous DialogInterface.OnClickListener. Inside onClick, a bare getClass() call binds to the innermost enclosing instance, which is the anonymous listener, not the activity. So new Intent(getBaseContext(), getClass()) names a listener class that is not an activity, and startActivity with that intent probably throws ActivityNotFoundException rather than reopening the screen. getBaseContext(), finish() and startActivity() are fine as they are, because the listener has no methods by those names and they resolve to the outer activity. Only getClass() is caught out, because every object has it.

I qualify the call as ImageDialogActivity.this.getClass() instead of hardcoding ImageDialogActivity.class. That keeps the runtime-class behaviour the code seems to intend, so a subclass would restart as itself. The positive button calls finish() before startActivity and the negative button does the reverse. That order stays as it is in both dialogs. The same mistake appears in RestartPromptActivity, ExitPromptActivity, RestartDialogActivity and RestartDialogActivity2, so they get the same fix. A Robolectric test should show each dialog, click a button, and assert that the next started intent's component is the activity's own class.